The text-on-picture detail screen still opens the old text-entry screen, both when adding new text and when double-tapping existing text. The DIY editor is moving to the newer text-entry screen, and this screen should match so users get one consistent way of entering text. The font lookup here also no longer compiles now that the download helper hands back a file instead of a path string.

There are two ways into text entry today, and both start EditTextActivity with EDIT_REQUEST. The double-tap callback keeps rootView and passes editInfo under EDIT_INFO. The bt_add_text button passes no extra. Both results come back through the EDIT_REQUEST branch of onActivityResult. I am pointing both launches at AddTextActivity, as DiyEditImageActivity does, and keeping the request code and extra name so onActivityResult stays unchanged. That only holds if AddTextActivity reads EDIT_INFO and returns the same result extras. I still need to check that, including the case with no EDIT_INFO.

The font problem is a type mismatch. DownloadUtil.getFile now returns a File under FileUtil.getRootPath(), named after the last segment of the url. The code here assigns it to a String, which no longer compiles. Typeface.createFromFile has a File overload, so I declare the local as File rather than converting it with getAbsolutePath. The saved url can point to a file that was never downloaded or was deleted after a failed download, and I should look at how createFromFile behaves then. A test should cover three things: both entry points open the new screen, their results still land in the EDIT_REQUEST branch, and a downloaded font is applied to the text.